When the SMTP server fails right away, for example by hanging up at once, sending a message goes wrong. The "could not be sent" notice can be closed in place of the compose screen, so the user misses the failure or is left on the wrong screen. The notice should always appear on top of the mail list. After the user dismisses it, they should be back on the mail list, and the message should not be quietly saved as a draft.

Right now, after the user confirms the send, the callback calls sendMailInternal first. That method calls onUserAction(true), builds the message and hands it over. Only after that does the callback post finishCurrentFragment through parent.runOnUiThread. If the transport fails fast, the failure notice can be posted to the UI thread before the finish runs. The finish then closes the notice and leaves the compose screen open. The current test hides this: its server holds the connection until the compose screen has closed, so the failure always comes late. I want to reorder the steps. First call onUserAction(true), then post the finish, then call sendMailInternal. The finish is then queued ahead of anything the send reports. onUserAction has to move out of sendMailInternal and ahead of the finish. Otherwise onDestroy would see needSave and auto-save the message as a draft. Having the notice check which screen it closes would be more fragile than fixing the order here.

The test should bring the race back on purpose. The server hangs up the moment it accepts the connection. An accept timeout is set so the test cannot hang. The YES goes through activity.fireHandleKeyEvent, probably so nothing on the UI thread runs before the hang-up. The test then waits for the notice, settles and checks its text. After that it presses NO and checks that the screen is FragmentListMail. This shows the notice sat on top of the list and not on top of the compose screen.